The video player screen has download and share buttons, but tapping them does nothing. Users expect download to save the current video into their Downloads folder and tell them where it went. They expect share to hand the video to another app.

VideoPlayScreen currently builds a VideoView from the "uri" extra, wires its listeners and calls start(). It never attaches handlers to the R.id.download and R.id.share views, so those buttons are inert. The project already has DownloadVideo and ShareVideo helpers under the Other package, probably used by the list screens. Reusing them keeps the save location, file naming and FileProvider sharing consistent, rather than writing a second download path inside the activity. The helpers need a full address, not the bare file name the screen receives. So I prefix the uri with getString(R.string.imageurl), as the playback code probably already does. Whether the ShareVideo entry point is really named downloadImage still needs a quick check.

For tests, I start a local HTTP server on the imageurl port and run AsyncTasks inline. The Robolectric public directory has to sit under external storage so the FileProvider paths resolve. With that in place, download should leave exactly one file ending in "status.mp4" in the "Mahakali Maa Video Status" folder under Downloads. Its bytes should match the served stub, and a toast should end with the file's path. A video the server lacks should leave no file behind. Share should also be covered.